When a rider runs a posture calibration in the middle of a ride (from the riding screen's settings action), auto-pause is held off while the calibration runs but is apparently never handed back once it finishes or is left. After the rider carries on by hand, standing still no longer pauses the ride. Auto-pause should work again as soon as the calibration is over, whether it completes or is abandoned. A regression test should guard this.

In `RideViewModel`, a mid-ride calibration pauses the ride, and the calibration holds back auto-pause while it runs. The comment I'm adding points at `startRouteGuidance`, which I still need to check. When the calibration succeeds and `previousRideState` is non-null, the success path only launches `EndRideCoroutine` to restore the paused ride. `clearPendingState` only resets the pending flags. Neither path re-runs `autoPauseRide()`, so the hold probably outlives the calibration. A ride resumed by hand afterwards then never pauses at a standstill.

I plan to release the hold where the calibration actually ends instead of patching the resume path. In the success branch, the launched coroutine will call `autoPauseRide()` before `EndRideCoroutine(...).run()`. `clearPendingState` will also launch `autoPauseRide()`, so leaving the calibration releases the hold too. I leave the non-resumed branch, `resumeRideAfterCalibration(false, true)`, as it is, but it deserves a look.

The controller test will start a free ride and ride a little. It will open the calibration choice via `onQuickActionTop`, then call `pauseForCalibration` and wait for PAUSED with the countdown showing. Next it calls `startRideAfterCalibration`. It waits until the view model's job children drop back to their earlier count, so the launched work has finished, and until control reads `RideStatus.PAUSED`. Finally it resumes by hand, feeds five zero-speed fixes, and asserts the ride is PAUSED again.